NotificationsViewModel calls its RxJava objects through unclear one-letter method names: disposables.a, disposables.c, Schedulers.b. A reader cannot tell which call registers a subscription, which picks the background scheduler, and which tears things down on clear. The view models elsewhere in the app are moving to the readable names. This class should match them so that the delete, load and mark-read flows can be reviewed with confidence.

Each of the three flows in this view model (deleteNotification, loadNotifications, markAsRead) adds a chain to the CompositeDisposable through disposables.a. The chain starts with DataGatherState.loading(), maps errors with DataGatherState.errorHandler(ErrorMapper.getInstance()), and is scheduled with .b(Schedulers.b()). onCleared calls disposables.c(). None of these names says what it does. In the sibling view models the same spots become add, io() and clear, and SignUpViewModel spells a chain out fully as startWith, onErrorReturnItem, subscribeOn, subscribe. So a is the registration, Schedulers.b is the I/O scheduler, and c on the composite is clear, not dispose. That difference matters: clear leaves the container reusable while dispose would not. onCleared only tears down, so either would probably work, but I want the exact meaning kept.

I'll limit the change to the names I can pin down this confidently: add, io(), clear. The one-letter operators in the middle of the chains (.c(), .d, .b, the final .c subscribe) stay as they are for now. Guessing them here would risk overload mix-ups, and whatever type repository returns still needs a look. Behaviour should not change. A test should check that each flow emits loading first and then the result or the mapped error, and that it does so off the main thread. It should also check that onCleared disposes pending subscriptions so no callback fires afterward.